Across the app, the methods that only install a REST error handler on a repository or service carry misleading names such as syncCountry, fetchNews, submitPayment, reloadCards and startDiscovery. Nothing is synced, fetched, submitted or reloaded. Readers misjudge what these init-time calls do, so each name should say what the method actually does.

Today each of these base classes has a small package-private method whose only body is setRestErrorHandler on a repository or service, handing it an ErrorHandler field. In BalanceService that method is syncCountry, which calls repository.setRestErrorHandler(country). CachedBalanceService's initialize assigns country, cache and repository and then calls syncCountry last. Its comments say that ordering matters because syncCountry dereferences repository. NewsFragment, ProfileFragment, PaymentFragment, MapFragment, FacilityListFragment, MyCardsActivity and others use names that suggest network work or user actions. It seems the same pattern simply picked up unrelated names. I'll give all of them one uniform name, attachErrorHandler. That name describes the single side effect and keeps the pattern recognizable.

Only the name changes. Bodies stay the same, and call order in initialize and the other init methods stays the same. Every override and caller has to move together, or a subclass ends up calling a method that no longer exists. Comments that mention the old names, like the class Javadoc and the "Order matters" note here, need updating too. Other callers, including files I haven't touched yet, still need a grep. A compile of the whole project pins this down. A test could check that after initialize the repository has country as its error handler.